The correlation and covariance calls on arrays or matrix columns are meant to report bad input, such as arrays of different lengths, fewer than 3 values, or a column index past the array's width, by printing a stack trace and returning. Instead the caller gets a NullPointerException from inside the library. That crash is confusing and stops code that only wanted a "no result" answer. Bad input should give back NaN, still with the stack trace, so callers can check the value and carry on. This should match the other statistics classes.

Each failure branch in get_Correlation and get_Covariance, in both the two-array and the matrix-column forms, throws a MyException and catches it right away. It then does `return (Double) null`. The methods probably return a primitive double, so that null gets unboxed on return and throws a NullPointerException. The current tests even assert that NullPointerException. So the "caught" error still escapes, only as the wrong kind of exception, with no useful message.

The code clearly intends to keep the failure inside the method, so I will keep that and return Double.NaN in every one of those branches. That means mismatched lengths, fewer than 3 values, the same size check inside the column forms, and the "Columns exceed the array's column size" case. I could switch the return type to a boxed Double, but that would break every caller doing arithmetic on the result. Letting MyException propagate would change the contract of the whole library. NaN fits a primitive double, and it is the same choice I am making in TwoDmatrix and DescriptiveStatistics. The branches that compute a real value are left as they are.

Callers that relied on the crash now need a look. Regression R squared probably comes through here, so VIF_Tolerance should check for NaN explicitly and keep failing into its existing catch. Otherwise it would quietly store NaN in TOL and VIF. The tests should swap the NullPointerException assertions for equality with Double.NaN. JUnit's double assertEquals treats NaN as equal to NaN. They should cover covariance on short arrays and a column index out of range on the matrix form, not just the cases already listed.